In the month rows of the data-centre list, the holder's two tappable halves have crossed names. The field called `managerLayout` actually holds the shop-profit figure and label on the left, and `shopLayout` holds the manager-profit figure on the right. Anyone editing the click handling or layout of these rows can easily wire the wrong half or break it. I want each container's name to match the figure it shows. Nothing the user sees or taps should change: same order, same labels, same screen opened from each half.

In the month branch of the adapter's view building, each row gets a horizontal `lineLayout` split into two vertical halves with a thin `centerView` between them. The left half is created as `monthHolder.managerLayout`, but what goes into it is `monthHolder.shopProfit` and a label set from `R.string.shop_profit`. The right half is created as `monthHolder.shopLayout`, and it holds `monthHolder.managerProfit` with a label from `R.string.manager_profit`. Later, on every bind, each half gets a fresh `OnClickListener` that opens `ProfitOrderActivity`. The code explains that these listeners are replaced each time because they capture the row's `monthEntity`.

So the names of the containers are swapped against their contents. The TextView fields `shopProfit` and `managerProfit` are named correctly. Only the two `LinearLayout` fields are misleading. That matters most in the click section. A reader sees `managerLayout.setOnClickListener(...)` and reasonably assumes it belongs to the manager figure, when it is really the handler for the left, shop-profit half. Someone "fixing" the intent extras to match the name would break the screen.

I could instead swap what goes into each container, so that `managerLayout` really holds the manager figure. That would either move the manager figure to the left, which changes the visible order, or force me to reorder the `addView` calls on `lineLayout` and move the listeners around. Both carry real risk of changing behaviour, and the behaviour is not the problem. Renaming the two holder fields to `shopProfitLayout` and `managerProfitLayout` leaves the tree, padding, weights, label strings, add order and listener bodies exactly as they are. Only the identifier each statement goes through changes. Each field's new name follows the TextView it already contains.

The rename has to be complete across the holder class declaration, where the two `LinearLayout` fields sit next to `title`, `managerProfit` and `shopProfit`. It also has to cover every construction call (`setGravity`, `setOrientation`, `setPadding`, `setLayoutParams`, both `addView` calls into each half), the two `lineLayout.addView` calls that add the halves, and both `setOnClickListener` sites. The order stays shop half, then `centerView`, then manager half. I need to keep that order when rewriting those lines, because a careless swap there would reverse the row. The holder is a nested class of this adapter, so any remaining reference to the old names elsewhere in the file would fail to compile. That makes a missed spot easy to catch. I still want to search the project for the old field names, in case anything outside this adapter reaches into the holder.

I'm deliberately not touching the intent contents inside the two listeners. After the rename, each listener sits under the name of the half it serves. That should make it easier to check in a separate pass whether each one passes the right profit type and month to `ProfitOrderActivity`. Folding that check into this change would mix a behaviour change into what should be a pure rename.

A test, or at least a manual check, should confirm the following. A month row still shows the shop-profit amount and label on the left and the manager-profit amount on the right. Tapping each half opens `ProfitOrderActivity` with the same extras as before. Scrolling so that month rows are recycled still leads each tap to the month of the row being bound, not the one the view was first built for. If there's an instrumentation test for the adapter, asserting the child order of `lineLayout` and the label text in each half would guard the order this change must keep.